The catalog download worker reads the Firestore query result two different ways, depending on whether the query has already finished. That duplicates what the blocking wait already handles, and a failed or cancelled query takes a different error path. The categories worker has the same problem. I want one uniform way of getting the result.

Right now `doWork` in `BaixaProdutosWorker` checks `consulta.isComplete()`. If it is true, it calls `getResult()` directly. Otherwise it calls `Tasks.await` with a five-minute limit. But `isComplete()` is also true for a task that failed or was cancelled. In that case `getResult()` throws a wrapped runtime exception rather than the `ExecutionException` or `CancellationException` that `Tasks.await` produces. The surrounding `catch (Exception e)` still catches either one, so the worker does not crash. The only difference is in what gets logged. The shortcut also gains nothing, because `Tasks.await` probably returns at once for a task that is already complete. So I drop the branch, always await, and shorten the comment so it no longer promises a direct read.

`BaixaUserCategoriasWorker` has the same ternary with a two-minute limit, and I change it the same way. A test should cover three cases: a query that is already resolved still yields its documents, a failed query returns `Result.failure()` from the categories worker, and the catalog path goes through its existing catch for a failed query.